The screens that list states, districts, post offices and pin details, along with the weather screen, have picked up needless clutter. There are explicit casts on view lookups, an import that only exists for one of those casts, throwaway local variables that are written once and read once, and a StringBuilder built just to log one exception message. One screen also reads an "id" extra it never uses. I'd like this tidied so the code reads directly and lint stays quiet. Navigation extras, banner loading and logged text must behave exactly as they do now.

In PinDetailActivity, the click handler for each tappable field copies values out of pinDetails.get(position) into locals before putting them into a Bundle. For the district tap that is district_key and district_name, for the pincode tap pin_key and pin_name, for the post office tap post_key and post_name, and for the state tap state_key and state_name. Each local is used exactly once, in the put calls that follow. The onCreate code casts findViewById(R.id.adView) to RelativeLayout before passing it to adManager.loadBanner, and casts the listView lookup to ListView. The JSON parsing catch block creates a StringBuilder, appends an empty string and then e.getLocalizedMessage(), and logs the result under "TAG". None of this is wrong, but it is noise, and the RelativeLayout import exists only to support the cast.

The casts are probably redundant because findViewById is generic on the SDK level this project compiles against, so the target type is inferred from the assignment or the parameter. For listView, the ListView field gives the target type. For the banner, the inference should come from loadBanner's declared parameter type. I still need to confirm that AdManager.loadBanner has a single overload taking a concrete view type. If it were overloaded, dropping the cast could make the call ambiguous. With the casts gone, android.widget.RelativeLayout has no remaining use here and the import goes too. ListView stays imported because the field still uses it.

I'm inlining the locals rather than keeping them or pulling the repeated pinDetails.get(position) into one variable at the top. The text says only the extras are being simplified, and each branch reads different fields. The pincode branch deliberately puts pincode under both "key" and "name", and I keep it that way. The surrounding conditions stay untouched: the key.equals(...) checks that stop the same screen from stacking, the "type" values "pin" and "post", and which activity each tap opens. The comments explaining districtPath, the "pincode/" prefix, and stateSlug being filled only for "post" screens stay next to the put calls they describe.

For the log call, "" + e.getLocalizedMessage() produces the same string as the builder chain. That includes the case where the message is null: both forms render it as "null". The tag and level stay the same, so nothing in the logs changes.

The same patterns appear in the sibling screens, and I'm applying the same cleanup there. PinCodeActivity, PostPlaceActivity, DistrictActivity and WeatherActivity all have the RelativeLayout cast on the banner call, and most have the ListView cast. The state parsing in PinCodeActivity builds state_name, state_short_name and state_slug_name. state_short_name is never read, so assigning directly to state.name and state.slug works, and the comment about the slug being stored as received stays. DistrictActivity reads int id from the extras and never uses it, so that line goes, but the null-extras comment and the key and name reads remain. WeatherActivity's tempe string is inlined into setText for both the °F and °C branches.

No new tests are needed for a behaviour-preserving cleanup. What a test or manual check should pin down is that each tap in PinDetailActivity still starts the same activity with the same "key", "name" and "type" extras. The pincode tap should send the pincode as both key and name, and tapping the current pin or path should still do nothing. The banner should still load into R.id.adView, and the list should still populate. Beyond that, the build and lint should pass with the casts removed.